The shared Robolectric test host leaks state between tests. Screens started by earlier tests stay registered with the app's local broadcast manager, so a later test can have broadcasts answered by screens it never launched, and its results depend on test order. The host needs to start each test with no leftover local broadcast receivers. The new screen and playlist tests also need a simple way to long-press a row in a screen's track list and pick a context-menu entry by its visible title. Without it, each test has to repeat that dialog plumbing itself.

AppHost's constructor sets the ShadowMediaPlayer info provider and wires up bind-service components. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric does not reset the support-library one between tests, so receivers from activities created in earlier tests probably stay registered. PlaylistManagerTest registers its own receiver and counts manager broadcasts, so stray screens from previous tests could add events or react to them. My fix is to clear the private static mInstance field by reflection in the constructor, so the next getInstance builds a fresh manager. Reflection is brittle, but there is no public reset. Asking every test to unregister its receivers would not catch activities that were never destroyed. The constructor has to declare throws Exception, and callers like setUp in the new tests already throw Exception.

I also want a static helper, choose(screen, row, title). It finds R.id.recycler, measures it with zero measure specs and lays it out at 1000 by 2000 so the view holders exist, then calls showContextMenu on the row's itemView. Under Robolectric the menu shows up as an AlertDialog, so I take ShadowDialog.getLatestDialog, walk its list adapter, compare each item's string form with the title, click the match through the shadow, and idle. If the row is off-screen, findViewHolderForAdapterPosition returns null, which the fixed layout size should avoid for the short test lists. If no entry matches, I throw an AssertionError naming the missing title, so a renamed menu entry fails with a clear message.

Tests should pin down two things. A receiver registered in one test must not see broadcasts from screens left over from another. Choosing, say, a track-info entry must run its action, so the helper is exercised across the parameterised NewScreensTest screens.